The service-program install code no longer builds against the updated shared models and utilities. The execution context's fields have been renamed, and the version-compare and download helpers now take a different call form. Please bring the install code in line with them. The update decision must behave exactly as before: skip when the installed version is newer, and continue on an equal version when a config is supplied. Install and update downloads must keep failing fast.

Right now `executionContext` builds a `ServiceProgramExecutionContext` with `appBaseDir`, `workingDirectory`, `executionCmd` and `environmentVariables`. The context now exposes `baseDir`, `directory`, `commandScript` and `environment`. The new `ApplicationExecution` reads `context.commandScript` and `context.environment` when it starts the process, so I only rename the named arguments. The values stay the same: `ctx.appBaseDir`, `this.directory`, the assembled command string, and the environment map, which still defaults to an empty map. The command string is built exactly as before. That matters because the runner splits it on whitespace, so I leave `executionCmd` unchanged and pass it through.

In `modify`, `compareVersionTo` and `download` are now receiver-style calls. `download(dlCmd, …)` becomes `dlCmd.download(appBasePath, ctx, flag)`. It keeps `true` for UPDATE and `false` for INSTALL, and the same `onFailure` early return, so a failed download still skips the later downloads and the database save. The version check needs the most care. The old call passed `currentVersion` first and `newVersion` second. I now call `newVersion.compareVersionTo(currentVersion)`. I need to confirm in the utility that the receiver-based form returns -1 when the installed version is newer, because the `when` branches and the comment depend on that sign. A test should pin the three cases: -1 when the installed version is newer and the update is skipped, 0 with a config so it still proceeds, and an older installed version so it updates. Other callers of the old helper signatures probably need the same fix, and I still need to look for them.